The message list shows one long stream of messages with no sign of which day each one belongs to. That makes older conversations hard to scan. Each day's group should get a date label, and the current day's label should stay pinned at the top while scrolling.

This class currently implements SelectionHelper.Callbacks. It passes isSelectable and getMessageText straight through to activity.adapter, reading the field on every call so it follows whichever adapter the activity holds. I want the same pass-through to drive the new date-header decoration, whose callback also asks isSelectable(position) and getMessageText(position). I point this class at that interface and have it answer from the adapter's isLastOfDay and getDateLabel. The decoration then reserves header space and draws a label above every item that ends a day. It also pins the topmost item's label until the next one pushes it up.

I am reusing this class rather than writing a new one because it already does the late lookup I need. The cost is that the method names and the class comment still talk about selection, which is misleading. The adapter probably needs isLastOfDay and getDateLabel, so I'll check they exist. I also need to look at where SelectionHelper used this class, since it no longer fits that interface, and the activity has to attach the decoration.

Tests should check that:
- isLastOfDay is true only at day boundaries, including the first and last items.
- The labels are correct.
- After the activity swaps adapters, the headers reflect the new adapter.